Two reactive calls in the match analysis screen use an unclear one-letter method, `a`. One is where the follow/unfollow request is subscribed with its result and error handlers. The other is where the periodic refresh timer is built. These calls probably do not resolve against the public RxJava API. The screen should build cleanly and read clearly, with the same follow behaviour and the same refresh schedule as before.

In the follow handler, `baseStatusFlowable` is either the add-follow or the cancel-follow request. It is already set to run on io and observe on the main thread. It is then passed a `FollowCallback` and an `ErrorToastConsumer` through `a(...)`, which is meant as "subscribe with onNext and onError". In the detail loader, `Observable.a(0L, period, TimeUnit.SECONDS)` is clearly meant to be a timer. Its first tick comes immediately and later ticks follow every `CaiboPrefs.getInt(this, key, time)` seconds, as the nearby comment says. That is what `Observable.interval(initialDelay, period, unit)` does, so I use that overload. `timer` only fires once, and the two-argument `interval` would delay the first refresh. For the follow call, `subscribe(consumer, errorConsumer)` keeps the error toast in place.

Nothing else in the chain changes: schedulers, the try/catch that keeps the stream alive, and disposal in `loadMatchDetail` all stay as they are. Other screens have the same unclear calls on RxJava chains, ptr refresh completion and RecyclerView scrolling, and they need the same fix. A test should check two things. First, a follow tap calls the right callback, or shows a toast on error. Second, the refresh ticks once at once and then repeats at the period read from prefs.